When the Tallaria flag-change event (case 10) arrives with a value of false, the sheet still tears down its current fragment and leaves Tallaria mode. That can crash when no fragment is current. It also undoes state it should keep. Only a true value should detach the Tallaria fragment.

In the branch for key 10, the code casts the value to a Boolean named shouldDetachTallariaFragment. It returns early if the cast fails, then never looks at the value again. It always removes sheet.currentFragment!! in a child fragment transaction and calls detachCurrentFragment. It then sets isTallariaMode to false and tallariaViewModel.setFlag(false). So a false event does exactly what a true one does. Worse, the forced unwrap throws when there is no current fragment, which is likely when the event means "don't detach".

I'll wrap the transaction, the detach, the mode reset and setFlag(false) in a check on shouldDetachTallariaFragment. Resetting flagChanged to null stays outside that check so the event is consumed either way. A test should send false and check that the fragment stays attached, the mode is unchanged and no exception occurs. It should also check that true still detaches everything, and that flagChanged is null in both cases.